The OSD toolbar class no longer builds against the rest of the client. The settings window, image loading, debug logging, viewer lookup, shared mode-settings fields, the global OSD on/off flag, the grid and frame-manager calls and the exception formatter have all been renamed or reshaped in the surrounding code, and neighbouring classes such as the viewer host and device session already use the new forms. The toolbar needs to catch up and behave exactly as before. Its parent-attachment and hotspot-reporting routines should also be reachable from other code in the same package.

The toolbar still opens settings through SNSettingsWindow.getInstance().showWindow(true), loads icons with Env.loadImage, logs through DebugLog.logMessage, treats the viewer returned by ErrorReporter.getInstance().getViewer(0) as a ClientManager, and formats a failed tv-wall start with ByteUtil.stackTraceToString. The viewer host already opens settings with SettingsDialog.getInstance().display(true), and the device session already imports DebugUtil. So the toolbar is the piece that has not moved. It keeps pointing at names the rest of the code has dropped, and the build breaks here.

Most of the work is a one-to-one swap to the names that exist now. For image loading and logging that means ImageLoader.loadImage and DebugUtil.log, and the catch around the buttonSpecs icon loading keeps its message text. For the viewer reference I type the local as ModeUpdater. That only holds if getViewer(0) now returns that type and it still offers getTopFrame(), which the cursor code calls to restore savedTitle. That still needs a look. I don't add adapters or keep old names around as aliases, because callers elsewhere have already moved and two spellings would just drift apart.

The shared mode settings need the most care, because the renamed fields also carry meaning. The per-row visibility array becomes sharedSettings.enabled, indexed the same way by full-table row through visibleIndexOf. The comments next to it should use the new name, including the note that it needs at least as many entries as visibleIndexOf. The stored cursor choice moves from cursorIndex to cursorMode. In run(), the half-opacity check reads transparent instead of dimmed, and the collapse-to-toggle-button check reads iconEnabled instead of hideWhenInactive. If either of those two fields had flipped its meaning, the toolbar would fade or collapse at the wrong time, so I want to confirm both are true in the same situations as before. The global flag is the one place where the meaning does flip: the old code wrote AppSettings.osdHidden = !enabled, and the new field is positive, so it becomes AppSettings.enabled = enabled. The settings stay the same, and I have to avoid carrying the negation over by accident.

The tv-wall path now calls setScrollMode(false) and relayout(true) on the grid, and raiseMain(true) on CC2000Agent.frameManager, in place of setGridEnabled, setGridVisible and setFrameEnabled. These are the methods the grid and frame manager expose today. I can't tell from the names alone that they behave the same as the old calls, so I still need to check them against their implementations. The error dialog now shows ByteUtil.formatException(e1).

Separately, attachToParent and updateHotspot go from private to package-private. They keep their guards: attachToParent returns early when there is no parent, and updateHotspot reports to ErrorReporter only while neither the toolbar nor the toggle button is visible. This lets code in the same package reach them, probably for tests, without making them public.

A test should cover four things. Disabling the toolbar should leave AppSettings.enabled false, and enabling it should leave it true. Choosing a cursor mode in range should write that mode to sharedSettings.cursorMode. Only rows flagged in sharedSettings.enabled should end up in buttonPanel. It should also call updateHotspot directly while the toolbar and the toggle button are both hidden, and check that the rectangle is reported, and that nothing is reported once either of them is visible.